After a site list is imported, whether it is appended or replaces the existing one, the screen should show the new sites in the current list view. The registered-sites header should show the updated count. Importing should fit the activity's consolidated list adapter instead of the old separate list view and site adapter.

Today the import callback handles both the append case and the replace case. In each, it updates SiteListManager and then calls activity.siteListView.reload(true) followed by activity.siteAdapter.refresh(). After that it stores the DVRNS server and port and saves settings. The activity is moving to a single adapter field. FavoriteToggleListener already switches from siteAdapter.setSortMode to adapter.reload, so these references to siteListView and siteAdapter have to go.

In both branches I plan to call activity.adapter.resetFilter(true), so the list is rebuilt from the manager's new contents. I will then call activity.header.updateRegisteredText() so the header reflects the new site count. Calling adapter.reload with a sort mode would also refresh the list, but the sort mode is not the point of an import. Resetting the filter probably avoids hiding newly imported sites behind a stale filter. The settings save stays the same in both branches. A test should check that after an append or a replace, the adapter lists every site and the header text matches.